Our row and screen view models declare their disposables parameter with the unclear type name e4.a.b0.b. Readers cannot tell what it is, and it may not resolve against the RxJava API the project compiles with. They should take RxJava's CompositeDisposable by its real name.

PopularCategoriesViewModel takes a schedulerProvider, a compositeDisposable typed as e4.a.b0.b, and a NetworkErrorMapper. It passes all three straight to ListItemViewModel. The type name is unclear and says nothing about its role. Since the value is a set of subscriptions cleared with the view model, it should be io.reactivex.disposables.CompositeDisposable. I will import that and change the parameter type, leaving the constructor shape and the super call as they are.

The same odd type appears in many sibling view models: UserStatusViewModel, RatingOrderViewModel, the Brc models, CategoryViewModel and more. I am fixing them together, including the CategoryViewModel doc comment that names the old type. Fixing only this file would probably leave mismatches where ListItemViewModel, BaseViewModel and the DI modules pass the instance along. Those base classes and providers still need a look to be sure they expect CompositeDisposable. A build of the affected modules should confirm that every holder still constructs its view model with the shared disposables.